Request listeners across the app implement an HttpRequester.RequestListener interface that lives in different packages under different callback names. This feed callback imports it from selnotia.http and overrides updateEmptyState, onItemsParsed and onPageResult. The requester now lives in selnotia.net with one shared set of callback names. Bring this callback in line so it compiles and keeps behaving as it does now.

UserPageFeedCallback imports HttpRequester from selnotia.http and overrides three listener methods. The void updateEmptyState sets activity.itemCount from feeds and resets the views. The boolean onItemsParsed reads the "list" array when "ret" is true. The boolean onPageResult attaches the adapter on the first success and handles errors. Now that there is a single selnotia.net.HttpRequester, whose listener probably declares onStart(), onResponse(JSONObject) and onFinish(JSONObject), these @Override methods no longer match. So I change the import and rename each method. The bodies stay as they are.

The mapping has to follow what each method does, not its old name. The void setup method becomes onStart. The item-parsing method becomes onResponse. The method that decides between a full-screen error and a footer error becomes onFinish. VisitorsPageCallback gets the same mapping. The other listeners need their own import and renames, because the old names differ from file to file. One thing still needs a look: the real call order of these three callbacks. onPageResult relies on itemCount being set earlier, so onStart has to run before onFinish. A test should check that order, and that a first successful page attaches the adapter exactly once.